On the About screen, tapping the WeChat or website row crashes the app when no link has been attached to that row. Instead of crashing, a missing link should be handled the same way as a blank one, by showing the "未配置" toast.

Right now the click handlers on weixinView and websiteView call getTag().toString().trim() and hand the result to TextUtils.isEmpty. That only catches an empty or whitespace-only string. If the tag was never set, probably because the config value was absent when the rows were filled in, getTag() returns null and toString() throws a NullPointerException. The existing comment already says that "not configured" should show a toast, so a null tag is simply a case that was missed.

I'll put a null check in front of the existing condition in both handlers, so a null tag short-circuits to the toast branch and the current trim/isEmpty logic stays as it is. I could instead make sure the tag is always set to a string where the rows are populated, but that guard sits elsewhere and could drift. Checking at the point of use is local and hard to break. The else branch only runs when the tag is non-null, so its toString().trim() call is covered. Tests should pin down all three states for each row: a null tag, a blank tag and a real URL.